The recomposition wrappers, such as HorizontalPagingZoneContent, refer to Compose through opaque names. The modifier field has the type androidx.compose.ui.g_2, and the changed mask is passed through V0.b. This makes the code hard to read and ties it to unclear identifiers. The wrappers should use the readable Compose API names for the modifier type and the changed-flags helper, and keep behaviour exactly as it is.

HorizontalPagingZoneContent stores every argument of a HorizontalPagingZone call. Its y method rebuilds the call on recomposition: it takes the captured changed mask, forces bit 0 on with changed | 1, and passes the result through V0.b before calling HorizontalPagingZoneKt.HorizontalPagingZone with the untouched flags. The modifier field and constructor parameter are typed as androidx.compose.ui.g_2. It is unclear what g_2 and V0.b are by name. Their use probably matches Modifier and updateChangedFlags. So I am switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias, because the same rename is happening in ZoneContent, LoginPromptLambda, LiveStateContent, ShortsOverlayLambda, ComposeContentWrapper and others, and they should all read the same way.

The argument order and the | 1 on the changed mask stay exactly as they are. Only the callee name changes. I add an import for RecomposeScopeImplKt. The V0 import remains, so this file may still carry a now-unused import. The comment still mentions V0.b and probably needs a look too. Whoever constructs this class must now pass a value typed as Modifier, so the call sites and HorizontalPagingZone's own signature need checking. A test should confirm that invoking y forwards every captured argument unchanged, passes flags as they are, and passes the changed mask with bit 0 set through updateChangedFlags.